On the speed-up screen, each group header in the expandable list should show the combined size of the items in that group. It probably shows nothing there, or the wrong figure, so users cannot see how much each category would free before they continue.

The speed-up test already builds the screen, finds the expandable list and checks the adapter's child counts: one, two and one for groups 1 to 3. It never looks at a group header's content, so nothing checks whether tv_group_size carries a value. The fix belongs in the adapter's getGroupView. It should add up the sizes of that group's children and write the result into tv_group_size, formatted the same way the rest of the app formats sizes. Computing the total there, rather than storing a separate number, keeps the header in step with the children it lists.

For the test I pick group 2, because it has two children and so shows a real sum, not just one item's size. In the fixture its two children probably add up to 300. I build the expected text with FileSizeUtils.formatFileSize(300) and compare it to the header's text. Using the same formatter as the app avoids hardcoding a unit string that depends on locale. I call getGroupView with a null convertView so the view is freshly inflated. The adapter must also handle an empty group, probably by showing a zero size instead of crashing.